The search field's leading-icon composable is hard to read and maintain because its signatures and calls use unclear type and method names instead of the standard Jetpack Compose and Kotlin ones. A reader cannot tell that the stored lambda is a composable function taking a composer and an int and returning Unit, or which calls decide skipping and tracing. I want this class expressed in the standard Compose runtime and Kotlin types, consistent with the other composable-singleton classes being converted alongside it. Behaviour, the lambda key and the trace text must not change.

Right now the class keeps one static lambda built by `ProtocolVersion.RemoteActionCompatParcelizer(1224395571, false, new isFull())` and typed as `FlowKt__CollectionKt<createDelegate, Integer, getConsumedvolatile>`. The body of `leadingIcon` follows the usual composable shape. It asks the composer whether to run, given `(changed & 3) != 2` and `changed & 1`. It opens a trace section when tracing is active, reads a tint from the theme, builds the icon, applies a size modifier to a base modifier, and draws the icon with the label "leading icon". It then closes the trace. On the skip path it calls a method on the composer. Each of these roles maps directly onto a Compose API, but the names in use hide that.

I'll rewrite the field and the getter as `Function2<Composer, Integer, Unit>`, and build the field with `ComposableLambdaKt.composableLambdaInstance`. The key stays 1224395571 and the flag stays false, so the key still matches the trace text. In the body I'll use `Composer.shouldExecute` for the run check, `ComposerKt.isTraceInProgress`, `traceEventStart(0, -1, -1, ...)` and `traceEventEnd` for tracing, and `skipToGroupEnd` for the skip path. The method returns `Unit.INSTANCE`. The base modifier becomes `Modifier.Companion`, and the size helper is called through `SizeKt`. I'm following the same mapping the sibling classes use. Those include AppComposables, CheckInStatus and CheckInDeserializer, which hold their lambdas the same way, so they all stay consistent.

I'm deliberately leaving the rest alone for now. That covers the tint lookup through `nextOrNull.read`, the icon resource from `zzpt.write`, the draw call on `currentTimeMillis.ComponentActivity`, and the size argument from `JsonObjectWriter.getLastCustomNonConfigurationInstance()`. Their names are still unclear. Guessing their Compose equivalents without checking each call site could change behaviour, and the helper on `SizeKt` keeps its existing method name for the same reason. The trace string, the changed-flag argument 432 and the trailing 0 stay exactly as they are. The callers of `getLambda()` probably need a look, since the return type changes. Anything that expected the old generic type must now accept `Function2`.

A test should pin a few things down. `getLambda()` returns the same instance on every call. `leadingIcon` returns `Unit.INSTANCE` on both paths. When `shouldExecute` is false, only `skipToGroupEnd` is called and nothing is drawn. The trace start and end calls happen only while tracing is in progress, and the start call carries the unchanged trace text.